Two Swing test classes in the process viewer graphics package each carry their own private copy of the same recursive helper. It walks a container and collects every component of a given type, at any depth. The copies are identical, so any fix or change to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single shared helper that both tests use. The assertions in ProcessViewerApplicationTest must stay the same.

ProcessViewerApplicationTest declares a private static find(Container, Class). It iterates container.getComponents(), adds each child that is an instance of the type, and recurses into any child that is a Container. The test uses it to count LegendPane instances, to fetch the first JComboBox for the zoom checks, and to collect the JButtons while searching for the one whose action command is "toggleTree". ProcessViewerAppletTest has a private find with the same signature, and its body starts the same way. It is a duplicate helper and nothing more.

I'm keeping the applet test's copy as the one both tests use. I'll change it from private to package-private static, since both tests live in the same package, and add a short doc comment. I'm not creating a new utility class, because one shared test helper doesn't justify it. In the application test I'll call ProcessViewerAppletTest.find at all three call sites, delete the local method, and drop the imports that only it needed: Component, Container and ArrayList. List stays because the buttons variable still uses it.

The behaviour has to match exactly. I still need to confirm the rest of the applet test's body matches the deleted copy, especially the recursion into nested containers and the order of results. The zoom check takes get(0), so it depends on a depth-first order. The existing assertions are the real check: exactly one LegendPane, a zoom combo with 6 items and action command "zoom", and the "toggleTree" button being found. If they still pass, the shared helper is a faithful replacement.